Command classes resolve a discovered device's configuration in several inconsistent ways. Some read an `appDevice` property off the device, others use `getDevice`, `resolveDevice` or a per-topic map, and one uses the discovered source. The target-temperature command should look up the device model the same way the other commands do, through the app's configured devices map keyed by device type. That way encoding and decoding all agree on a single source of device configuration.

Today CmdTargetTemperature takes its device model from `appDevice` on the DiscoveredDevice in three places: `fromBytes` in the companion, `toBytes`, and `toMqttPayload`. That model then drives `payloadSizeByFeature` and `DeviceUtils.getFeatureLimits`. The sibling commands (CmdTargetTime, CmdExpendables, CmdSpeed, CmdUltraviolet) are moving to one lookup, `appConfig.devicesMap.getValue(device.getAsDeviceType())`. For this class I do the same and import `appConfig` and the `getAsDeviceType` extension. CmdSpeed had a per-topic map for MQTT. I am deliberately not keeping a variant like that. The point is one source of truth, so all three paths here use the same map.

One behavioural edge needs care. `getValue` throws when the device type has no entry in the map. An unconfigured device type now fails loudly instead of carrying whatever `appDevice` held. I should check whether other code still uses `appDevice`, or whether it can be retired. The feature logic stays as it is: `getFeatureByCmd()` still throws when no feature is mapped, and `fromBytes` still uses the companion's temperature feature. A test should confirm that a configured device type produces the same payload size and MQTT limits as before. It should also check that an unknown type throws rather than silently decoding.